The top-up flow hands off to a screen still called "QuanoFen" in its navigation direction, action class, action id and args class. It is unclear what that name means, and it says nothing about what the screen does. I want this step named for what it is, reviewing the payment before paying, so the navigation code reads clearly and is easier to maintain.

Right now TopUpDirections offers actionToQuanoFen, which builds a private ToQuanoFenAction. That action holds userCard, creditsAmount and currency, points at R.id.to_quanoFenFragment, and builds a fresh Bundle each time the arguments are read. Its toString prints "ToQuanoFenFragment(...)". The receiving side is QuanoFenFragmentArgs in package app.quanofen. Nothing here is broken. The only problem is the name, which hides what the step is for. I will rename the whole chain to ReviewPay and leave the behaviour alone: the three arguments, their types and their order, the equals logic and the bundle handling all stay the same.

The rename has to be done as a set, and that is where the risk lies. TopUpViewModel calls the factory, so it moves to actionToReviewPay. The action id moves to R.id.to_reviewPayFragment, so the navigation graph probably needs a matching action id, and likely the fragment destination too. The args class becomes ReviewPayFragmentArgs in app.reviewpay, so every import and use site of it needs checking. The bundle keys "userCard", "creditsAmount" and "currency" keep their names, so the round trip still lines up. A test should build the direction, check that its actionId equals the new id, and check that its arguments parse back through ReviewPayFragmentArgs.fromBundle into equal values.